When a user grants notification-listener access from the guide screen and lands on the notification settings page, the cleaner switch is not turned on. The user has just opted in, so it should be on. Otherwise other entry points that check the switch can send them back to the guide.

Today, onResume in NotificationGuideActivity checks NotificationMonitorService.isListenerEnabled. If access is granted and the intent's "from" extra is not "menu_notification", it starts NotificationSettingsActivity and finishes. It never touches the "notification_cleaner_switch_key" preference. The new entry point in CoolResultActivity_New reads that key with a default of true. When the key is false, it opens the guide with "menu_notification", and that value keeps the guide showing. So if the switch was stored as off, granting permission through the guide does not clear it. The user sees settings, but other screens still treat the cleaner as disabled.

The fix is to write true to the key in that same branch, just before going to settings. It runs on every qualifying resume, and that is harmless because the write is idempotent. The menu path deliberately skips it, so someone who came from the menu to look at the guide does not get the switch flipped.

A test should grant access, resume the guide without the menu extra, and check that the key is true. With the menu extra, the key should stay unchanged.